In the sound settings screen, the warning toast that appears when the app cannot write system settings is built through an unclear helper, c1, rather than the platform Toast. The same helper is used in other settings, voicemail and contacts screens. These calls should use the standard Android toast so the code is readable and behaves consistently across the app.

Today, the preference change handler `a` and the click handler `b` in OPSoundSettingsActivity both check `Settings.System.canWrite`. When the check fails, they call `c1.makeText(...)` with the `toast_cannot_write_system_settings` string and a duration of 0, call `show()`, and return true. The type `c1` is imported from `e.c.q` and has a makeText signature like Toast's. What it actually does is unclear, and readers cannot trust it. I'll swap the import for `android.widget.Toast` and call `Toast.makeText` with the same arguments.

I could write `Toast.LENGTH_SHORT` in place of the bare 0, as the voicemail fragment does. I'll leave the literal alone so this step stays a pure substitution, since 0 is the same value. The same switch has to happen in the quick-gestures, voicemail transcription, greeting and contacts code so that nothing still imports `c1`. The greeting activity also swaps its unclear fragment-manager types for the androidx ones. Tests should check that without write permission each handler still returns true and shows the toast with the same text.